Whoever hosts the guide cards list needs to know when a guide's header image has finished loading, or has failed to. Today the load listener is tied to the adapter's own scope, so the host cannot react, for example to reveal content once the header is ready.

When the header item binds, GuideCardsAdapter loads guide.sizedImages into guideImage through glideUtil.load, with the quiz placeholder and a load listener built as ImageLoadedCallback(this). The ImageLoadedCallback I am using now takes only an optional () -> Unit. It calls it from both onResourceReady and onLoadFailed and returns false, so Glide still sets the image or placeholder itself. Passing the binding scope's `this` no longer fits that constructor, and it never told whoever owns the adapter about the load.

I will pass a nullable contentImageLoadedCallback lambda that the adapter holds instead. The adapter still needs a look to confirm it declares and exposes that property. A plain lambda is simpler than making the adapter or holder implement a listener interface. Failure counts as "done" too, so a missing image does not block the screen. A null callback does nothing. A test should check that the callback fires on both success and failure, and that a null callback binds without a crash.